The message classes nested under CommonProtos, such as Node, don't fit the rest of the protocol code. Their descriptor and accessor-table lookups use short names like nodeDescriptor and nodeAccessorTable. Their constructors are private, so code elsewhere in the package can't reach them. The classes should line up with the naming CommonProtos exposes, keyed by the fully qualified message name, and should be constructible from within the package, so the protocol code builds consistently again.

Right now CommonProtos$Node sends getDescriptor to CommonProtos.nodeDescriptor. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on CommonProtos.nodeAccessorTable. The constructor that takes a builder is private, and so is the one that takes a CodedInputStream and an ExtensionRegistryLite. I'm pointing the two lookups at internal_static_com_lanvavo_protocol_Node_descriptor and internal_static_com_lanvavo_protocol_Node_fieldAccessorTable. I'm also dropping private from both constructors so they become package-private. That way the builder and the NodeParser, which probably sit outside the message class, can reach them. I'm not adding some new accessor to bridge the old short names, because every sibling message is moving to the same scheme. CommonProtos has to declare these internal_static fields, and that still needs a look. The constructor bodies and the argument to ensureFieldAccessorsInitialized don't change.

The sibling classes get the same edits: StringList, LogMessageList, StorageAllocationStatus, SharedResources and SentFileImportPath. LogMessageList's writeReplace also gets a throws ObjectStreamException clause. A test should check that Node.getDescriptor returns the Node descriptor, and that parsing a serialized Node round-trips through PARSER. It should also check that reflective field access through the accessor table works.